The job alarm scheduler still depends on two things the rest of the SDK is moving away from: a separate tagged logger type for its warnings, and an odd helper reached as a.a.a.d for the RECEIVE_BOOT_COMPLETED permission check. Other classes are being moved onto the single Logger2 type, and the scheduler should follow so there is one logging type throughout. The permission check should use the standard AndroidX call. The behaviour must not change: warn when the boot permission is missing, and mark the periodic job persisted only when it is granted.

Right now the scheduler declares two loggers. One is a Logger2 and the other, warnLog, is a TaggedLogger. The constructor warns through warnLog.logger when RECEIVE_BOOT_COMPLETED is not granted. The permission check runs in two places, the constructor and the job-builder path that calls setPersisted(true) only when the permission is granted, and both go through a.a.a.d.checkSelfPermission. The purpose of that class is unclear from its name, and it ties the scheduler to something that is not a documented API.

Other classes are dropping TaggedLogger for Logger2 while keeping their field names, for example FixBuffer's TAGGED_LOGGER. So I'll keep the name warnLog and make it a Logger2. The warning calls warnLog.logger.warn(...). ConnectivityServices already makes that same call through a Logger2, so Logger2 probably exposes a logger field with that method. It's still worth confirming that it compiles. I could collapse warnLog into log, but keeping the field avoids touching call sites. Other code may refer to JobAlarmScheduler.warnLog, and that needs a check. For the permission check I'll switch both call sites to ContextCompat.checkSelfPermission. It has the same signature and return contract, and I'll add the androidx.core import. The project must already depend on androidx.core, or I need to add it.

Behaviour should stay exactly the same. The warning fires only when the permission is denied. Persistence is requested only when the permission is granted, because without it the framework rejects a persisted job. A test should cover both cases, granted and denied. When granted, the built JobInfo is persisted and no warning is logged. When denied, the job is not persisted and the warning text is logged once at construction.